Several screens launch external apps (the phone dialer, a Zalo link, a booking page), and each one repeats its own try/catch around startActivity to ignore the case where no app can handle the intent. In the places screen, the contact button does this inline. This copy-pasted guard should become a single shared behaviour, so every screen fails quietly in the same way and later fixes only have to be made once.

In PlacesSection, the contact button's onClick builds an intent. It is ACTION_DIAL with a "tel:" URI when place.cleanPhone is not blank, and otherwise ACTION_VIEW on place.zaloUrl. It then calls context.startActivity inside a try that swallows ActivityNotFoundException. CompanyInfoScreen does the same thing through a local open function. The booking bottom sheet already has a private Context.openIntent extension with exactly this try/catch and a comment saying it does nothing when no app can handle the intent. So the helper exists. It just isn't visible outside its file.

Rather than adding another utility, I'll widen that existing extension from private to internal and call context.openIntent from here and from CompanyInfoScreen. That also removes the local open function in CompanyInfoScreen and the ActivityNotFoundException import in both screens. The phone-versus-Zalo choice stays exactly as it is: blank phone goes to Zalo. I'll keep it as a single expression passed to openIntent. It's worth checking that the ui.components import matches the package of the file that declares the extension. A test should pin down both branches: a non-blank cleanPhone produces ACTION_DIAL, a blank one produces ACTION_VIEW on zaloUrl, and a missing handler causes no crash.